The helper that hands out view ids in the forecast screens is called getrandomid. The name is misleading, because the ids are not random. They come from the platform's sequential unique-id generator, View.generateViewId. Anyone reading the row and header code could assume collisions are possible, or that the ids are meant to be unpredictable. The helper's name should say what it actually provides: a fresh, unique view id. It should read the same way in every tab that uses it.

Today getrandomid is a private one-line method marked @TargetApi(17) that returns View.generateViewId(). Rows and headers call it before being added to their containers: layback, and headerView in the favourite, four-character-city and non-numeric-city branches. Nothing about it is random. generateViewId returns ids unique within the process, and that uniqueness is exactly what the rows need. So the only problem is the name, and I will rename it to newViewId.

I am keeping the wrapper rather than inlining View.generateViewId at every call site. The wrapper is what carries the @TargetApi annotation, and the comment above it explains why that annotation is there. The same private helper exists in YrDayTab, annotated with JELLY_BEAN_MR1, and in YrTab. Both need the same rename so the three classes stay consistent. YrDayTab also has a comment that mentions getrandomid by name, and it has to be updated too. Because each method is private, the rename cannot reach callers outside these classes. Behaviour does not change, so no new test is needed. The build compiling, plus a quick look that no getrandomid reference is left, is enough.